In the wait view, every time the remaining-time text refreshes, a new duration label is added to the right-hand layout and the old one is never taken out. The labels pile up and repeat side by side. Only one current duration label should ever be visible.

Right now `addTimeNumView` builds a fresh TextView from the given `SpannableStringBuilder`, styles it, and adds it to `rightLayout` (a FlexboxLayout). Nothing records that view, so each call appends one more label. If this runs on every countdown tick, the flexbox fills with stale duration texts that wrap across lines. The cause is that the delegate keeps no reference to the label it added last.

The fix is to hold the last-added duration TextView in a new private field. Before adding the new one, remove that old view from `rightLayout`, then store the new view in the field. I could instead reuse a single TextView and only update its text, but the current function builds and styles a new view each time. Swapping the old view out keeps that flow and the layout params as they are. I won't clear the whole flexbox, because it probably holds other children, such as the unit text. On the first call the field is null, so nothing is removed. A test should call `addTimeNumView` several times and check that `rightLayout` ends up with exactly one duration label showing the latest text, while its other children stay in place.